BattleRole keeps a hero's role id in a field reached through getAttack(). It also reuses a field called rank for the hero's battle slot, and marks which side a unit is on with a field called dirty. Anyone reading the menu, the save code or the battle code thinks getAttack() returns an attack stat, and that mistake has already produced confusing comments. I want these accessors and fields renamed so that every caller says what it actually reads: the role id, the slot and the side. Behaviour, including the save format and the menu drawing, must not change.

In the game menu, the hero is identified everywhere with getAttack(). Those places are the portrait and sprite choice in the party drawing loops and drawHeader, the lastItemId bookkeeping when the equipment screen opens and when the hero selection changes, and the equipment filter that compares item groups against type2. The comments next to that code already say "role id", and BattleRole.setupRole and loadRoleData store the roleId argument into the field behind getAttack(). The value is clearly the role id, compared against BattleRole.itemSlotA, itemSlotB and itemSlotC, and it has nothing to do with attack.

The cause sits in BattleRole and probably in BattleUnit too. The field named attack holds the role id. In setSlot and the HUD painting, the field named rank holds the battle slot: 0, 1 or 2 picks the sprite position and multiplies slotSpacing. The constructor's setDirty(1) is in fact setting the side, which BattleManager later reads as dirty == 1 for 我方 and dirty == 2 for 敌方. I rename these to roleId, slot and side, with getRoleId() and setSide(). I considered adding a getRoleId() alias beside getAttack() and leaving the fields alone. That would keep two names for one value and leave the slot and side confusion as it is, so a real rename is better.

The rename has to reach every caller at once. In this class that means each getAttack() becomes getRoleId(); the comparisons and assignments keep their exact shape. Elsewhere, SaveManager writes the id with writeInt and picks the header level by matching itemSlotA. BattleManager picks the setDelay(30) versus setDelay(23) branch on itemSlotB and tests actor.side and targets[j].side. GameMenuTest asserts on roles[0]. There is probably a Javadoc in BattleManager that mentions getAttack(), and it should be reworded.

One thing I must check: hero.getRank() is still used as part2 in the equipment filter. That accessor may read a separate rank value, distinct from the slot that lived in the old rank field. I need to confirm what getRank() returns once the slot moves out, so the filter doesn't silently start reading the slot or the reverse.

Edge cases are mostly about keeping order and values identical. The save file layout must stay byte-for-byte the same, because it writes the same integer in the same position. The lastItemId comparison must still skip rebuilding the list when the same hero is chosen again. enterFight still calls setSlot with the stored slot and loads "/fightUI/" plus the role id. If BattleUnit defines attack, rank or dirty for enemies as well, the Enemy code needs the same rename, and I'll search every reference rather than trust the compiler alone for field accesses done through subclasses.

For tests, the existing GameMenuTest case should keep asserting that after selecting the second role, roles[0] reports BattleRole.itemSlotB through getRoleId(). I'd also like a save/load round trip that confirms the role ids come back unchanged. I'd add a check that a freshly built BattleRole is on side 1, and that setSlot(1) places the sprite at 210, 220 when a sprite is present.